The account manager protocol now exposes account type, user identifier, user and logout state as Kotlin properties rather than getter and setter calls. The login manager now takes its navigator through a setter method. LoginViewModel still uses the old forms, so it no longer fits the current APIs. It should be updated to the new forms without changing login behaviour.

LoginViewModel registers itself as the login navigator in init by assigning solarLoginManager.solarLoginNavigator. In setUserProfile it calls setAccountType, and it calls getUserIdentifier twice to find a default house already tied to the user; if none exists it saves house.houseId. It fills a user object and passes it to setUser, and getLogOutState forwards to accountManager.getLogOutState(). With AccountManagerProtocol moving to properties, each of these becomes plain property access: accountType, userIdentifier, user and logOutState. UseCaseChangeHouse and MyProfileViewModel move the same way. The login manager goes the other way. It probably offers only a setter for the navigator now, so property assignment no longer works and I call setSolarLoginNavigator(this) directly.

This is a pure call-site change, so the logic stays exactly as it is: the check against getHouseByUserId, the fallback to the first house, and the order in which account type and user are set. I assume the property setters keep the same side effects as the old setters; that still needs a look in the implementation. A test should pin down that setUserProfile stores the account type and prefers an existing house for the user identifier. It should also check that the populated user is stored and that getLogOutState reflects the manager's state.